The pre-live hybrid room page still points at its old root view name, which probably no longer matches what its base activity provides. So the courseware container and the fallback title bar no longer find the root they attach to. Code that shows courseware in the containers beneath the page also has no clear way to tell the room about it. While courseware is showing, the web view on top must be hidden so the courseware can be seen, and shown again afterwards.

Right now this activity reaches for `rootLayout` in three places. In `initContainerLayout` it returns early when the root is null or has no children, which leaves `containerLayout` null so `addContainerView` and `removeContainerView` do nothing. Otherwise it casts the root's first child to a `RelativeLayout` and adds a full-size `FrameLayout` as the container. The error path also uses it to attach the fallback title bar when `hybridParams.isShowTitleBar` is false. The base hybrid activity most likely exposes the root as `rootView` now, so I'll switch all of these uses to that name and fix the comment about the cast. I'd rather not keep a local alias field, because two names for one view invite drift. I still need to check that `rootView` has the same view type and is set before `initViews` calls `initContainerLayout`.

For courseware, callers should not have to know that "courseware visible" means "hide the web view". I'll add a small public method that maps visibility straight to `setWebViewHidden`, so showing courseware hides the page and hiding it brings the page back. A test should pin down several cases. A root whose first child is a `RelativeLayout` gets the container. An empty root leaves it null and the add and remove calls stay harmless. Toggling courseware visibility flips the web view's hidden state in both directions. The title bar attaches to the root only when the page hides its own title bar.